In the row-binding code of UPointsActivity, the image and text views are cleared with a raw hex literal passed to setBackgroundColor. Readers have to decode what that number means. The reset should say plainly that it makes the background transparent, and it should behave exactly as it does now.

Rows in this list are recycled. Before a view gets its new background, the code clears the old one by calling setBackgroundColor(0x00000000). This happens in two places. One is on iv, before setBackgroundResource(id1), and only when getIdentifier returned a positive id. The other is on tv, before the limit check that applies R.drawable.spbkg when limit > 0. The literal is fully transparent black, and nothing in the code says that is what it is for. The nearby comments explain why the reset happens, but not what the value means.

I'll use android.graphics.Color.TRANSPARENT in both places. It is the framework constant for exactly this value, so nothing changes at run time. I'm not defining a local constant, because the framework already provides one. The file still needs a look to confirm Color is imported; if not, the import has to be added. Because the value is identical, I don't need a new test. Existing row rendering should look the same, including rows where limit is 0 or below and the view ends up with only the transparent reset.